The dock navigation code still refers to two older names: the item type `DockItem` and the restart callback class `TaggedRestartLambda`. Elsewhere in the project those have been consolidated into the shared tab item type and the common restart dispatcher. The dock should use the same names everywhere so the module builds against one consistent set of types. Selection detection, rendering and recomposition should behave exactly as they do now.

Today the dock composable walks its `items` twice. The first pass casts each entry to `DockItem`, reads `selected`, and takes the first selected index. The second pass renders each entry through `renderDockItem` with an equal-weight `LayoutWeightElement(1.0f, true)`. Both the dock and `renderDockItem` end their restart groups by registering a `TaggedRestartLambda`, with variant bytes 22 and 23, that captures `flags` plus the relevant arguments. The surrounding code now routes restart callbacks through `LambdaDispatcher`, which switches on a kind byte. The item type the rest of the UI uses is `TabItem`. So these references have to follow, or the casts and constructor calls won't line up.

I'll keep this a pure rename: cast to `TabItem` in both loops, change `renderDockItem`'s parameter type, and construct `LambdaDispatcher` with the same bytes 22 and 23 and the same captured values. The alternative would be a separate dock-specific dispatcher, but that just duplicates the shared one. I still need to check that `LambdaDispatcher` actually handles kinds 22 and 23, with the argument order the dock passes. I also need to confirm that `TabItem` exposes a `selected` field with the same meaning. A test should pin down that the first selected item wins, that an empty or unselected list leaves the fallback index at 0, and that recomposition re-invokes the same dock and item functions.